The clamping helper that keeps the custom width and height inside their lower and upper limits is tied to this view, so other code that needs the same clamping cannot reuse it. It should be a shared, reusable operation on integers, with the size input behaving exactly as it does now.

Today, when a width or height is entered, odd values are bumped up by one. The result is then passed with lowerLimit and upperLimit to a three-argument ensureRange call. The clamped value is written back into the matching input field and pushed into sizeFlow, paired with the other dimension read from its text field. The clamping logic is probably a helper defined on this view or close to it, which keeps it from being reused. I want it available as an extension on Int elsewhere. The call sites then read as a value being constrained, w.ensureRange(lowerLimit, upperLimit). Everything else stays in the same order: round up odd values, clamp, set the text, update the flow.

I could switch to Kotlin's built-in coerceIn. But I still need to check whether the existing helper does anything different, for example when the lower limit is greater than the upper limit, where coerceIn throws. Keeping the same name and body avoids that risk. The old helper's definition and any other callers need updating so they don't reference a removed signature. A test should pin the new extension's behaviour for values below the lower limit, above the upper limit, exactly at each bound, and inside the range.